The clock widget binding classes extend a placeholder base class, `unnamed.DataBinder`, instead of the real data binding base class. Their constructors call base methods with signatures that do not exist. Some also run statements before `super(...)`, so the bindings do not build. They should be proper `androidx.databinding.ViewDataBinding` subclasses that compile and satisfy the abstract contract, with each view slot still reaching the same field.

Right now `TextClockIosWidgetLayoutBindingImpl` extends `DataBinder`. It calls `DataBinder.mapBindings(view, 5, null, sViewsWithIds)` and `super(0, view, null)`. `ViewDataBinding` instead takes a leading `DataBindingComponent` argument in `mapBindings` and a `(component, root, localFieldCount)` constructor. So I switch the import and parent class, pass `null` as the component, and call `super(null, view, 0)`. This class already delegates through a private `(View, Object[])` constructor, so the two-constructor shape stays. Several sibling classes call `mapBindings` and cast views before `super`. I rewrite those the same way: the public constructor does the mapping, and the private one calls `super` first and then casts. I keep every slot index as it is; the comments about slots 2 and 3 and similar same-type swaps warn that a reordering would still compile but bind the wrong view.

`ViewDataBinding` is abstract, so every binding needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` under a lock and calls `requestRebind()`. The last method body in this class also needs its final `return false` kept in place before the new overrides. A test should inflate each layout, build the binding, and check that each typed field points to the view with the expected id. That matters most for the same-typed clocks.